The live music dialog calls presenter methods whose names no longer say what they do. A row tap or the play button can toggle between playing and pausing, not only start playback. The delete action removes an entry from the list, and teardown unregisters a phone listener. The presenter's names are being made accurate, so this fragment's calls have to follow, otherwise it stops compiling and readers are misled.

Right now the fragment forwards three actions to LiveMusicPresenter. The play button's click handler passes -1 where a row would pass its position, and the row callback startPlayback(int) passes the row index; both call presenter.startPlayback. releasePresenter calls presenter.stopPhoneListening before unbinding, and deleteMusic forwards the LocalMusicModel to presenter.deleteMusic. The presenter is being renamed to playOrPause, unregisterPhoneListener and removeMusic, so each call site moves to the new name. The arguments stay the same: -1 for the button, the index for rows, the model for delete. The fragment's own method names startPlayback and deleteMusic stay as they are, because rows call them, and renaming them would spread the change further than needed.

I keep the order in releasePresenter as it is: super first, then the listener call, then the null-checked unbind. The -1 sentinel probably still means "current track" inside the presenter, and its handling there needs a look. A test should check that a row tap and the button each call playOrPause with the right argument, that delete calls removeMusic with the row's model, and that release unregisters the listener exactly once.